The composable lambda classes in the dialog and screen UI code name their invoke parameters `obj`, `obj2`, `o3` and similar, and their locals `intValue` and `f`. That hides which argument is the composer and which is the changed mask, so the skip and force logic is hard to follow. Rename these parameters and locals to say what they hold, and keep behaviour exactly as it is.

In `DialogContent.invoke`, both variants cast the first parameter to `p_2` as the composer. They ignore the second parameter and pass `q_2.H(1)` as the changed value, so the callee always runs. With the names `obj` and `obj2`, a reader has to work out from the cast which one is the composer. I'll rename them `composerArg` and `changedArg` and update the casts to match. I'm only renaming, because any change to the casts, the switch on `variant`, or the forwarded arguments could change how recomposition works. The `changedArg` name stays even though this class never reads it, so it matches the sibling classes.

The same rename belongs in `ContentWrapper`, `ScreenContent`, `IconButton`, `TextContentLambda`, `UnlockCountColumn` and `ButtonLabel`. The three-argument ones get a `scopeArg` first. Where a class reads the mask, `intValue` becomes `changed`, and `f` becomes `padding`. No test should need updating, but I'll build and run the existing UI tests to confirm the skip checks and forwarded flags behave as before.